Game banners are chosen by the device locale's country, which often isn't where the user actually is or what the rest of the app uses. The country should match the one the news trends feature already uses. Separately, fetching game info starts a fresh raw thread on each call. It should run on the app's shared background work instead, so that network use stays consistent and bounded.

Right now every call to `loadJSON` spawns a new `Thread` to run `fetchInfo`. When the cached `info` is null, `loadImage` falls back to `Locale.getDefault().getCountry()`. So a phone set to an English/US locale gets US games even when the rest of the app treats the user as elsewhere. The trends code already works out a country code from a `Context`. Calling `TrendsApiFactoryKt.getCountryCode(view.getContext())` keeps the two in agreement, and it saves me writing a second country lookup. Once that is in, the `Locale` import goes unused, and the doc comment for `loadBanner` should say "user's country".

For threading, I'm sending the fetch through `AppExecutors.INSTANCE.executeOnNetworkThread`, not a bare `Thread`. That way repeated calls share a pool instead of piling up threads. `loadImage` already runs off the UI thread and calls `fetchInfo` synchronously, so it stays as it is. One thing I still need to check is whether `getCountryCode` can return null or empty, and how `fetchInfo` copes with that. A test should pin down that the fallback passes the trends country and not the locale's country.